The helper functions have numbered names like annotationCacheUpdate3, annotationCacheUpdate4 and getResponseFutures1. These numbers say nothing about what each one does, so readers and callers, this helper test among them, have to open each body to find out. The maintainer wants names that describe the purpose of each helper, with no change in behaviour.

Right now annotationCacheUpdate3 copies every entry of its map into Datahandler.pipelineSentimentAnnotationCache. annotationCacheUpdate4 does the same for Datahandler.coreDocumentAnnotationCache. getResponseFutures1 keeps a running best score in a Ref.DoubleRef and appends to its list each string that raises that score. The numeric suffixes hide these differences. I'm naming each helper after what it touches: the sentiment cache, the CoreDocument cache, and the relations list it fills. This is purely a rename. The bodies, parameters and runBlocking structure stay as they are, so the documented behaviour is unchanged: overwrite on duplicate keys, no-op for an empty map, rising score order.

Every caller has to move to the new names. This test's calls are the obvious ones, and the production call sites in other files probably need the same update, which I still need to check. Since I'm fixing names anyway, the misspelled pipelineCoreDcoument fields and parameters in SentimentAnalyzerTest get corrected too. The existing assertions keep holding unchanged: the sentiment and document entries are the same instances in the caches, and the relations list holds stocks, cats, football in order with a positive best score.